On the Liked Songs page, sorting by "Recently added" puts the oldest saved songs first, which is backwards. The song saved most recently should come first, as it already does for playlists. Liked Songs needs to behave like other pages and match what the sort name promises.

Today SortedLists.sorted handles RECENTLY_ADDED by reversing the list. The reason is that a playlist lists its songs oldest added first, so reversing puts the newest on top. The saved songs, though, already come newest first, so reversing them puts the oldest on top. The sort has no way to know which kind of list it is given. I could reverse the saved songs upstream so they match playlists, but that would change the page's Default order too. So I'll pass the page's direction into the sort instead. I'll give sorted an optional parameter that defaults to false, with @JvmOverloads, so existing callers keep working. I'll also add a field on TrackListBuilder, which ContextPageComposables sets when the model type is "liked".

Other orders (title, artist, album, Default/CUSTOM) don't reverse the list and stay as they are. The test opens Liked Songs, picks RECENTLY_ADDED, and checks that "Signal Loss" appears before "Tide Clock". That pins down the newest-first order for saved songs.